Several local names in the offer detail screen describe the wrong thing, and that makes the click and loading code harder to follow. The branch image handler builds its intent and bundle under "atm" names even though it opens a shop branch list. The image-click callback calls its parameter "offer" while it holds one offer image. The options-menu result is called "stats", and the parsed image response is called "menuDataList". Each name should say what the value holds, to match the cleanup in the sibling adapters and fragments. Behaviour must stay exactly the same.

This screen reads as if it was assembled from pieces of other screens. The click handler for activity_oc_branch_image builds atmIntent and atmbundle, but it puts in a shop branch list under "shop_branch_list" and the shop name under "shop_name". onOfferImageClicked takes an OfferImages parameter named offer. That name sits awkwardly next to the activity's own offer object, which the branch case reads through getShop_brach and getShopName. onOptionsItemSelected keeps its return value in stats. The response handler puts the Gson result in menuDataList, a name the menu fragment also uses, and then appends it to offerImages.

The cause is only naming. Nothing is broken, but a reader has to stop at each of these places and check what the value really is. The adapter that fires onOfferImageClicked is being renamed toward offerImage and offerImageList, so the callback parameter should match. The hospital screen goes through the same cleanup for its department intent.

I will rename in place and leave the logic alone. The new names are branchIntent and branchBundle, offerImage, handled, and imageList. I considered also reworking the structure, for example pulling the slider intent into a helper, but that goes beyond a rename and would make the change harder to review. The bundle keys, the target activities, the "recycle_list" and "image_data" extras, and the use of getOfferId as the "position" value all stay exactly as they are. The existing comments about the append-only behaviour and the swallowed parse failure still hold and need no change. The rename does not touch the missing null check before size() either.

The one risk is shadowing. Inside onOfferImageClicked, the old parameter name hid the activity's offer field, so every use in that method has to move to offerImage, including the null check and getOfferId. Otherwise the code could silently bind to the field. After the rename, offerImages, the field passed to the slider, is still a different identifier from offerImage, so nothing collides. There is no new behaviour to test. A compile check, plus confirming that tapping an image still opens the slider at the tapped position and that the branch icon still opens the list with the shop name, is enough.